Null checks across the codebase go through a local NullChecks helper that has several near-duplicate entry points (requireNotNull, requireNotNullValue, checkParameterNotNull, checkParameter, checkResultNotNull and others). We want these call sites, including the ones in the config download callback, to use the standard Kotlin runtime null-check intrinsics, so behaviour and failure messages are consistent and match what Kotlin-generated code expects.

In the download callback, the value from ServiceLocator.Companion's getInstance(), the GMT TimeZone and Locale.US are each passed to NullChecks.requireNotNull with an empty name before use. locator is dereferenced right after for cacheService, and timeZone and locale go into HttpDates.parse. The checks are correct in intent. The problem is that this helper, with its many aliases, is repeated all over the project. I'm switching each of them to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the right intrinsic here because these are results of expressions (a getter, a factory call, a static field), not method parameters. Where a real parameter is checked, as with context in resolveType, checkNotNullParameter fits instead.

Each file needs the kotlin.jvm.internal.Intrinsics import. The empty name string stays as it is. Control flow should not change: a null still throws before the dereference, only the exception now comes from the Kotlin runtime. Once no callers are left, NullChecks probably becomes dead and needs a look. A test should check that a null locator still fails at the check and not later with an NPE inside cacheService access.